The host fragment and the frame activity still drive view callbacks through the old `onAttach`/`onDetach` hooks. The callback contract now names these steps `setListener` and `clearListener`. Both hosts should call the new names so they keep compiling and keep attaching and detaching callbacks the same way.

Right now `HostFragment.addCallback` calls `callback.onAttach(this)` only when the callback is not already in `callbacks`, and it does so before storing it. On teardown, before `super.onDestroyView`, each stored callback gets `onDetach(this)` and then `release()`, and the list is cleared. The `ViewCallback` contract is moving to `setListener`/`clearListener`. `FrameActivity` is being updated the same way, and it is also moving from `MessagePools` to `EventBus`. This fragment has to follow, or it stops compiling. The javadoc on `addCallback` mentions `onAttach` by name, so it needs updating too.

I'm keeping the behaviour exactly as it is: the `contains` guard still stops a second attach, the attach still happens before the add, and detach still comes before release. A test should check three things. Adding the same callback twice calls `setListener` once. Destroying the view calls `clearListener` and then `release` on each callback, in that order. The list is empty afterwards. Any other implementers or callers of `ViewCallback` probably need the same rename, and that still needs a look.